On the outdoor run record screen, the map state is not kept when the activity is recreated, for example on rotation or after the system reclaims it. The state-saving hook this screen overrides is only called for activities set up for persistable state, so the map never gets its save call. The map's saved state should go through the normal save path. The screen also still calls dialog, share and navigation helpers by their old names. Those calls need to follow the project's current helper names so the screen keeps building alongside the other screens.

This activity overrides onSaveInstanceState(Bundle, PersistableBundle), calls super with both arguments, and then passes outState to mapView.onSaveInstanceState. The framework calls that two-argument form only for activities declared with a persistable mode, and nothing in this code suggests that. So in the usual case the override is never reached, and the AMap view's state is never written into the bundle. The fix is to override the plain onSaveInstanceState(Bundle) and keep the order: super first, then the map view. I make it protected, matching Activity's own declaration. MainActivity changes its override the same way, though it stays public there. The PersistableBundle import becomes unused, so it goes.

I choose to move to the single-argument form instead of also keeping the persistable one. Keeping both would invite a double save if persistable mode were ever switched on, and nothing here uses outPersistentState. This change covers only the save side. Whether the restore side passes the saved bundle into mapView.onCreate still needs a look.

The other edits are renames that the rest of the project is making at the same time. IconTipDialog.show2 in setRankHighlight becomes showTip with the same position and is_commit arguments. shareDialog.setData becomes setRunData in both branches of the share method. That covers the branch where locationPoints is present, which uses the distance or duration fallback when finishRun has not run yet, and the branch that falls back to runRecord2. The argument lists stay exactly as they are, including type 1, the raw drawable id and shareUrl. In the back handling, ActivityNavigator's navigateTo becomes navigate for runType 0 (MainActivity) and runType 1 (RunRoomDetailActivity with KEY_FINISH_BACK). runType 2 still just finishes, and any other run type still does nothing.

The findViewById result passed to showAtLocation gets an explicit View cast. That is probably needed because the lookup's return type is no longer plainly a View where the base class resolves it. The other screens make the same cast, so I keep them consistent. Gravity 81 and the raw layout id 2131624077 stay as they are. The numeric ids are unclear but working, and rewriting them is outside this change.

A test should recreate the activity, for example by a configuration change, and check that onSaveInstanceState(Bundle) runs and that mapView receives the same outState. Small checks should also cover the following:
- setRankHighlight still shows the tip with the given position and commit flag.
- The share dialog receives identical values in both data branches, and the method still returns early when neither source exists.
- Back navigation targets the right activity for each runType, and the extras still carry KEY_FINISH_BACK for room runs.